On the product list screen, the three multi-select filter dropdowns have no effect on the results. Picking resorts and pressing OK does not narrow the goods list. Worse, the choice gets written over the paging parameter, so the next request can ask for the wrong page. The second and fourth dropdowns also behave as if they were the first. Each dropdown should filter by its own criterion (resort, star level, hotel) and send it with the list request, leaving paging alone. Resetting a dropdown should clear only that dropdown's filter. The list is unusable for narrowing choices until this works.

The list request is built from `remenshuzhi`, a list of `Rong` name/value pairs. Other code reads and writes it by position. Today it holds page, limit, goods_name, type, date, modular_id and price_sort at 0 through 6. zone_tags_id comes at 7, but only when modular_id is "4". The request has no slot for a resort, star level or hotel at all. So even a correct callback would have nowhere to put the selection.

The callback is wrong as well. In the multi-select handler, cases 1, 2 and 4 all call `setDuoXuan(titlelist1, selectlist, 0)`. That uses the first dropdown's data for every case and writes into index 0, which is "page". This explains the paging corruption. The shichang and xiaoliang popups also make things worse: both are created through `PopShaixuanDuo` with leixing 1. When either one calls back, the switch lands on case 1 no matter which popup the user touched. The reset branch, where `selectlist` is null, only re-runs the request. It never clears any filter value.

My fix starts by adding resort_id, stars_level and hotel_id as empty entries right after price_sort, at 7, 8 and 9. I append them before the optional zone_tags_id rather than after it. That way their positions stay fixed whatever the modular_id. If they came after, their indices would differ depending on whether zone_tags_id exists, and every `get(n)` would need a branch. The cost is that zone_tags_id moves from 7 to 10. I'll update the comment above the list to say so. Any other place that calls `get(7)` expecting zone_tags_id, or that walks the list by position, still needs a look so it targets the new index. The same goes for anything that assumes the list size.

Next I make the popups pass their real leixing, 2 for shichang and 4 for xiaoliang. Then each case calls `setDuoXuan` with its own title list and target slot: titlelist1 goes to 7, titlelist2 to 8, titlelist4 to 9. I'm inferring from the order that titlelist1 holds resorts, titlelist2 star levels and titlelist4 hotels. That is probably right, but I'll confirm it against where those lists are filled. In the reset branch I clear the matching slot before requesting again, so a reset drops only that one criterion and the others stay. The slot choice in reset treats anything other than 1 or 2 as 9. That works for the three values these popups pass.

There are some edge cases. An empty selection that is not a reset depends on what `setDuoXuan` writes, probably an empty or comma-joined id string. I'll check how it builds the value and whether it resets page to 1 when a filter changes. A stale page would hide results on a shorter filtered list.

For the test, I'll put it in the zone flow, where modular_id "4" adds zone_tags_id. That covers the case where the index shift matters. The test serves a resort list with id 7 and opens the tv_zonghe dropdown. It checks the first item, presses OK, and waits until the last goods-list request carries resort_id "7". It also asserts that page is still "1". That pins down both the new parameter and the fact that the filter no longer overwrites the page slot.